The investment home screen can crash, or leave a stuck progress dialog, when the user leaves it while a request is still pending. A timeout or a delayed progress cancel can fire after the activity is gone. An empty market-graph response also gets cached and drawn as a blank chart. Leaving the screen should be clean, and empty graph data should be ignored.

Right now the delayed progress cancel is posted on a Handler created as a local inside the method that shows the progress dialog, so nothing keeps hold of it and onDestroy cannot remove the pending runnable. onDestroy also leaves timeoutTimer running and does not dismiss the dialog. After destroy, the 10000 ms runnable or the timer can act on a dead window. I'll make the Handler a final field, pdCanceller, and in onDestroy call timeoutTimer.cancel(), removeCallbacksAndMessages(null) and dismissProgress() before unregistering listeners. Keeping one Handler instead of tracking each runnable is simpler, and passing null clears everything queued on it. timeoutTimer is probably assigned before onDestroy can run. If any path can leave it null, the cancel call needs a null check, so I still need to check that.

In the histogram response, an empty pointsArr is now cached under pendingRange and may be drawn. I'll return early when its length is 0, so a later selection can fetch that range again. A test should cover destroying the activity with the progress dialog open and no callback firing afterward, and an empty response leaving the cache unchanged.